Right-clicking a fire block while holding flint and steel should put the fire out with a burst of particles and wear the tool by one. The check for the held item needs to go through the player's inventory and its currently selected item. Other blocks that test what the player is holding are being moved onto that same route.

In onBlockActivated, FireBlock asks the player for the item through getHeldItem(). It calls it twice for the null check and the flint-and-steel comparison, and again to call damageItem(1, player). When the item matches, it calls spawnBurst, sets the position to air and returns true. Otherwise it falls through to super.onBlockActivated. The companion blocks (flowers, bushes, leaves, wire) and ChunkWorld are switching to player.inventory.getCurrentItem(). I probably should not leave this block as the one caller still using a different accessor. I will make the same swap at all three call sites rather than write a new helper, so it matches the pattern elsewhere.

The behaviour should otherwise stay the same. The null guard comes first, so an empty hand still goes to super. The burst, the setAir and the return value are unchanged. I will keep the separate getCurrentItem() calls, as the others do, and not cache the stack in a local. A test should cover three cases. With flint and steel selected, activation clears the block, damages the stack by one and returns true. With an empty hand, or with any other item, it defers to the superclass.